The rewards screens check for a successful login by comparing the activity result against a bare 1000 that is copied into each handler. Every place that reacts to a login success should use one shared, named value owned by the login code. That way the meaning is clear, and the value cannot drift between screens.

In RewardsPreSignupLandingActivity, onActivityResult treats a resultCode of 1000 as login success and calls RewardsPreSignupLandingActivityHelper.onLoginSuccess. It goes home when the result is 1004 and the request was 777. The 1000 has no name here, and the same literal is repeated across the rewards activities and fragments. Some of them even carry comments explaining that "1000: login succeeded." I'll point this check at WagConnectAppLoginManager.LOGIN_SUCCESS_RESULT_CODE and add the import. The login manager is the code that defines what a login result means, so it is the natural owner of the value. A local constant per class would just copy the duplication.

The constant must equal 1000, which still needs a check, or this flow breaks silently. I'm leaving 1004 and 777 alone for now. Other screens change the same way, including RewardsLandingActivity's setResult, which passes the code back to its caller. A test should confirm that the login-success result still triggers onLoginSuccess and that 1004 with 777 still goes home.